The banded edit distance comes out too low when the band reaches past the edges of the table. For example, "aabb" against "bbaa" with a band of 3 gives 3 instead of 4. Both the string-versus-string and the string-versus-sequence versions should give the true distance whenever the band covers the whole table.

Both banded routines fill `dist[i][j]`, where the real column is `index = i-k+j-1`. When `index` falls before the start of the second string or past its end, the cell is given a flat 1. A cell with `index < 0` is really the empty-prefix column, and its cost is i, the number of deletions of s1's first i characters. Giving it 1 lets later cells take a path that is far too cheap. With a band wide enough to cover the whole 4×4 table, "aabb" versus "bbaa" drops to 3. Setting these cells to i gives the empty-prefix column its true value. It also raises cells beyond the end of the string above 1, so they can no longer act as shortcuts.

The pattern-based method, which walks `pattern` in reverse, has the same branch and needs the same change. A test should check that getEditDistance returns 4 for "aabb"/"bbaa" with band 3, through both the two-string form and the iterator form. The existing narrow-band cases should still pass.